A grid that adapts its column count to its width shows the right number of columns the first time. But when the list is detached and attached again, for example when the user comes back to the screen, the count can drift instead of staying put. Each reattach should start from the count the app asked for, so the same width always gives the same number of columns.

ColumnGridLayoutManager keeps a spanCount field that holds the count last passed to setSpanCount, and calculateSpanCount starts from that field. The problem is that onAttachedToWindow passes the computed count back through setSpanCount. The global-layout listener does the same, going through the RecyclerView's layout manager. Both calls overwrite the field, so the requested count is replaced by the adapted one. The next attach then adapts an already adapted value, and the result can move away from what the caller asked for.

I want the field to mean only "what was requested" and the grid to receive the adapted value. So both internal paths should call GridLayoutManager's setSpanCount directly and skip the override. In the listener that means ColumnGridLayoutManager.super.setSpanCount rather than casting getLayoutManager(), which also ties it to this instance. I prefer this to adding a second field, because the public override stays the single way a caller sets the requested count. A caller's own setSpanCount still goes through the override and updates the request. I should check whether that path also triggers a recalculation or waits for the next layout pass. The field's doc comment needs to describe the new meaning.

The test should attach at a 1080-pixel width, confirm 3 columns, then remove the view from its parent and add it back, and assert it is still 3.